When a scored word can't be found in the remaining speech text after the previous match, the feed still tries to color it. An error gets logged and later words can be colored at the wrong spot. Unmatched words should be skipped cleanly, with the coloring of later words unaffected.

In the loop over scored words, the contains check looks at the whole text, but begin comes from content.indexOf(word.text, end), which searches only after the previous match. If the word only occurs earlier, or is out of order, indexOf returns -1. The code then picks a color, sets end to -1 plus the word length, and calls setSpan with a negative start. That fails inside the try, is logged, and leaves the word uncolored. The worse effect is that end has now been pulled back near the start of the text, so the next words can match earlier occurrences and be colored in the wrong place.

I'll continue right after the indexOf when begin is negative. That way end keeps its last good value and no span is attempted. I prefer this over relying on the try/catch, because the catch can't undo the damage to end. I'll also drop the "-1 start" example from the comment, since that case no longer reaches setSpan. A test should feed text where one word appears only before the previous match. It should check that this word gets no span, that no error is logged for it, and that the words after it still match in order.